The action creator behind the answer post input screen has two misleading method names. `selectUser` actually records the height typed into the name field, and `selectOption` actually clears a photo. Callers read as doing something else, so the names should say what the methods do.

Right now the fragment wires `nameEditText` to `actionCreator.selectUser(...)`, passing the text parsed with `toLongOrNull()`. That method takes a parameter called `height` and dispatches `AnswerPostEvent.InputHeight`. The clear button calls `selectOption(0)`, which dispatches `AnswerPostEvent.ClearPhoto(postId, i)`. So the names describe neither the event nor the intent, and they don't match neighbours like `updateContent` and `updateGender`. The fix is to rename them in the action creator to `updateHeight` and `clearPhoto`. The name `updateHeight` follows the existing update* pattern. The name `clearPhoto` mirrors the event it dispatches.

Behaviour must not change. Dispatched events, arguments, the null result from non-numeric input, and index 0 for the clear button all stay the same. Other callers of the old names may exist beyond this fragment, so I still need to search for them. A test should check that typing a number dispatches InputHeight with that value, non-numeric text gives null, and the clear button dispatches ClearPhoto with index 0.